ImmutableList relies on helpers with opaque names for its equality comparison and argument checks: d3b.a when comparing elements in equals, and p7b.c / p7b.b for validating subList bounds and the listIterator index. Readers cannot tell what these calls guarantee without digging elsewhere. The class should use the standard, well-known library helpers for these checks so its behaviour is obvious and consistent with the rest of the codebase.

Right now equals walks the other list either by index, when it is RandomAccess, or with two iterators, and compares elements through d3b.a. subList validates its range with p7b.c(start, end, size()), and listIterator(int) validates its argument with p7b.b(at, ourSize, "index"). Judging by how they are used, these are probably a null-tolerant equality check, a start/end position-range check, and a single position-index check that carries a description. Other classes are moving their checks to named Preconditions helpers, so I want ImmutableList to do the same and use Guava's Objects.equal and Preconditions.checkPositionIndexes / checkPositionIndex, importing both from com.google.common.base. The call shapes match one to one, and the "index" description stays in place.

Before swapping, I still need to confirm that the old helpers really have the same semantics. For equality, two nulls must count as equal and null against non-null must not. For the bounds checks, end == size and at == size must be accepted, start > end must be rejected, and the exception type should stay IndexOutOfBoundsException. Tests should cover equals with null elements on both the RandomAccess path and the iterator path, subList(0, size()), subList with start greater than end, and listIterator(size()) against listIterator(size() + 1).